The review list view model no longer builds against the shared code it depends on. The binder type it accepts has moved to the core module, the upload manager now exposes a different stream and status type, the request base class has renamed its cancel and callback helpers, the filter model has a new category-matching call, and the screen's UI state fields have been renamed and extended. The review list screen should compile again and keep working as before: upload indicator, draft cleanup after a successful review upload, category tabs, filters and paging.

Today the view model is written against the old surface. It takes a list of `DataBinder`s, listens to `UploadManager.uploadProgressChanged`, and restricts events with `UploadType.listOfReview()` and `UploadManager.Status`. It cancels the previous call with `cancelRequest`, runs callbacks with `handler()`, and matches filters to the current category with `checkFilterSelectedWith`. It writes UI state through field names such as `isShowCategory`, `isUploading` and `filters`. All of these have moved or been renamed, so nothing compiles until the file follows them.

The UI state already shows the new shape. `PageFilter` now holds `allFilters` and `selectedFilters` next to `imageOnlyFilter`, and there is a `PageCategory` with `categories`, `currentCategory` and a derived `currentCategoryIndex` that is -1 when nothing is current. The view model already writes `pageCategory` and `currentCategory`, so the category side mostly matches. I still need to write `allFilters` where it wrote `filters`, both when the category changes and after categories load. I also need `isShowCategories` in the initial `PageState`, and `uploadingState` where the upload flag is set. I am only renaming here, not restructuring. The screen logic is fine; only the contract around it has changed.

For uploads I switch to `UploadManager.observeUploads()` and `UploadStatus.Running` and `UploadStatus.Success`. The flag stays true only while the status is Running, and draft cleanup still fires only for `UPLOAD_REVIEW` with a Success status. The old review-only helper on the type enum isn't available any more, so I check against `UploadType.entries`. That only keeps the old meaning if the enum holds nothing but review uploads. I need to look at its members before relying on this. If it holds other kinds, the indicator would react to uploads outside reviews, and I would rather keep an explicit review subset.

In the request path I replace `cancelRequest` with `cancelCall` and `successHandler.handler()` and `failureHandler.handler()` with `runCallback`. The helper no longer accepts `isFile` and `isClearAndSet`, so those arguments go. The old call passed `isClearAndSet = !hasNextPage()`, which probably told the base class to replace the list rather than append on a fresh first page. I need to confirm where that replace now happens, in the base class or in this view model's success path. Otherwise a reload could append to stale items. The first-page tracking check keys off `dataList.isEmpty()` and `oldHasNextPage`, so the ordering there matters too.

The smaller renames are mechanical. `checkFilterSelectedWith` becomes `matchesCategory` in both filter helpers, and the `selectCategoriesTab` callback parameter becomes `action`, with its doc comment updated to match. The behaviour stays the same. An out-of-range index returns early without calling `action`, and re-selecting the current category skips the state update but still calls `action`. Any callers that pass the lambda by name need to follow the rename. Callers that construct the view model with `DataBinder`s need to pass `ModelBinder`s instead.

Tests should pin down that the upload flag goes true on Running and false on any other status for the watched types. Drafts should be cleared only on `UPLOAD_REVIEW` Success. Changing category should refill `allFilters`. Replacing the selected filters should keep selections from other categories and put the new list after them. `selectCategoriesTab` should ignore bad indices and re-fire on the same index. A reload from the first page should replace the list rather than append.